Looking up robots.txt goes wrong in several ways. A URL with no parsable host, or one the URI parser rejects, ends in a NullPointerException instead of a result. Every call downloads the host's robots.txt again, even though results are kept per host. When a file lists the same User-agent twice, only the last group's rules survive. A bare "Disallow" line with no colon also crashes the parser. Hostless or unparsable URLs should get a RobotsTxt with no rules. Each host's file should be fetched once and reused. Repeated groups should combine their rules. Malformed Disallow lines should simply be ignored.

getRobotsTxt calls getHost(url).trim() straight away. getHost can yield null when no host comes out of the URL. Worse, when new URI(url) throws a URIException, it only logs the message and carries on with uri still null, so its next step throws a NullPointerException that nothing catches. I want getHost to return null as soon as the URI fails to parse. getRobotsTxt should then check for a null host and return new RobotsTxt(url, null, null) in that case. A URL without a host has no robots.txt to read, so an object with no rules fits better than an exception. Callers probably already cope with null rules, but I still need to check that.

The cache test is `robotsTxt == null || !robotsTxt.equals(NO_ROBOTSTXT)`. It compares a RobotsTxt with a String. Unless RobotsTxt.equals accepts Strings, the second half is always true, so the file is fetched on every call. I could teach equals about the marker string, but that bends equals into something odd. Testing only for null says what is meant: fetch once per host, then serve from robotsTxtMap.

In the group loop, userAgentRuleMap.put(userAgent, rules) replaces any earlier list for the same name. This happens both when a new User-agent line starts and for the final group. Using computeIfAbsent(...).addAll(rules) in both places appends instead. A group with no rules still leaves an entry with an empty list, as put did before. In the Disallow branch, val is probably null when the line has no ':', so val.trim() fails. Checking val != null and skipping the line treats it the same as an empty Disallow, which allows everything.

The parser test should serve a file that repeats "User-agent: *" with a different Disallow in each group. The "*" disallows should then include both paths, in order. The file should also contain a bare "Disallow" line, and parsing must still succeed. A second lookup on the same host should return the very same instance. A hostless input such as "/no/host" should give a RobotsTxt whose rules are null. Starting the local server in setup and stopping it in teardown keeps these tests apart.